The screens still import ClickResponder, ContentView and ViewBinding from the old me.garsavio.G7Annotation.Annotation package. That package has moved to the lowercase me.garsavio.g7anno.annotation package, so these imports must follow it or the screens won't build against the current library.

The baby-profile screen gets its layout and click handlers from the three annotations ClickResponder, ContentView and ViewBinding, imported today from me.garsavio.G7Annotation.Annotation. The annotation types now live in me.garsavio.g7anno.annotation. Nothing about how they are used changes, only where they are imported from. The cleanest fix is to point these three imports at the new package. Adding aliases or keeping both packages would just leave two names for the same thing.

The same swap is needed in every screen that uses these annotations, and many other files carry the identical import block. I'm leaving the other G7Annotation imports alone, such as Navigator.NV, Utils.PreferenceUtils and Dialog. Only the annotation subpackage moves here, and whether the rest should move later still needs a look. The real check is a full compile, plus confirming that binding still happens at runtime, because the annotations are probably read by reflection or a processor tied to the new package.